The home page's top row of category cells has no way into file transfer. It only offers pictures, music, movies, documents, APKs and the recycle bin. Users of the home page should get a cell there that opens the send-files feature, so they can reach transfers directly. Other pages should keep their current set of cells.

TopClassifyHelper builds a page's function entries through a series of add calls. Each call takes a key, a drawable, a title string and a URL that the main screen opens. The set is the same on every page: image, music, video, book, apk and recycle. The helper already has a source value, so it knows which page it is building for. I can use that to add a file-transfer cell only when source equals "home". This is simpler than creating a separate helper or passing in a list of extra entries. The new cell reuses the existing send icon and the sender_send_file_title string, and it points at "filesend://".

That URL still has to be handled wherever the main screen resolves category URLs. I probably need to check that mapping, or add it, so that it opens the send screen. The grid uses a fixed COLUMNS value, so adding a seventh cell may change how the rows wrap. That needs a look in the layout.

I also need to update the class comment. A test should check two things: the home page shows the sender cell and tapping it opens the send flow, and other sources do not show the cell.